The calendar stats adapter no longer builds against the current shared model and interface APIs. The ad configuration, the match model and the navigation-position contract that the calendar adapters implement have changed shape, and this adapter still uses the old member names and forms. The other adapters need the same fix. It should compile again and behave exactly as before: the same ad browser setting, the same "ml - mv" score or "VS" text, the same team icons, and the same current and maximum navigation positions.

This adapter assigns `adConfig.openExBrowser` as if it were a Kotlin property. It overrides `actualPosition` and `maxPosition` as `val`s with getters. On the match model it reads `p?.ml`, `p.mv` and calls `p?.getPath()`. None of these line up with the declarations as they now stand. The ad config exposes a setter method rather than an assignable property. The position contract declares `getActualPosition()` and `getMaxPosition()` as functions to override, so property overrides no longer match. The match model exposes `mL`/`mV` and a `path` property. Other adapters hit the same breaks: NFL calendar, PartidosMX, Marcadores, Descenso, Goleadores and Block.

I won't touch the model or the interface. I'll adapt each call site to the current API. I'll call `setOpenExBrowser(...)` directly, which probably means the setter doesn't pair with a getter in a way Kotlin can treat as a property. I'll override `getActualPosition()` returning `navPosition` and `getMaxPosition()` returning `jornadas.size - 1`. For the score and icons I'll read `mL`, `mV` and `path`. Adding a shim to the model to bring back the old names would cost more than it is worth, given the number of callers.

The behavior has to stay identical, nulls included. The score check still runs `Utilities.isNumeric(p?.mL)` before the `p!!`. The icon path still concatenates `p?.path + p?.imgL` even when `p` is null, the same as before. That is worth a separate look, but it is not part of this fix. A test should check three things: a numeric local score renders as "ml - mv" and anything else renders as "VS"; the icon URLs are built from path plus image name; and the two position getters return `navPosition` and the last jornada index.